The similar-photos grid tells header rows from photo rows by comparing each row's type against two static fields on ImageInfo whose names, a counter and a next id, suggest something else entirely. They are also mutable, so any write to either would quietly change which layout a row gets, which rows span the grid and which rows can be deleted. The two row kinds should have fixed, plainly named values that the adapter, the activity and the model all share.

Right now ImageInfo has `public static int nextId = 1` and an uninitialised `public static int instanceCounter`, which is therefore 0. SimilarAdapter uses instanceCounter to mean "title row" and nextId to mean "image row" in onCreateViewHolder, in onBindViewHolder and in the SimilarViewHolder constructor. SimilarActivity relies on the same two fields for span sizes, for setType on headers and images, and for picking which rows to delete or recycle. The values work, but only by accident of their defaults. Nothing stops a reassignment, and if either field changed, onCreateViewHolder could return a null holder, which RecyclerView rejects.

I don't want to rename the fields and keep them mutable. I also don't want to switch to an enum, because getItemViewType and `type` are plain ints. I'll add two `static final int` constants, one for image rows with value 1 and one for title rows with value 0, so the existing numbers are kept. The field default `type = 1` becomes the image constant, so an ImageInfo not given a type is still an image. I'll also clean up the backup constructor's parameter names so they match restoreFilePath and backFilePath.

Every use of the old names has to move over: the three branches here, plus SimilarActivity's delete loop (which drops its local copy of nextId), getSpanSize, setType calls and the recycle list filter. After that I'll search the rest of the project for anything still reading or writing nextId or instanceCounter. A test should check that the two constants differ, that a fresh ImageInfo is an image row, and that header rows span three columns and are never deleted.